The same check on the forward parameter, which decides whether a forward target is a local path, is copied as a private isLocalPath method into many request handlers. The copies can drift apart and each fix has to be repeated everywhere. I want a single shared check that every handler calls.

Each handler, AdtResourceHandler among them, turns a forward value that is null or not local into an empty string. Each does this with its own private static isLocalPath. That method trims the value and rejects anything starting with "//", "\" or "/\". It then accepts the value if there is no colon, or if the text before the first colon contains '/', '?' or '#'. I'm moving this logic unchanged into FormUtil, which sits in the framework util package every handler can already reach, as a public static isLocalPath. That gives the handlers one definition to call instead of many copies.

In this handler the change is small: import FormUtil, call FormUtil.isLocalPath in the forward guard, and delete the private copy. The same edit goes into the other handlers, and any remaining copies still need a search. A test on FormUtil.isLocalPath should cover a plain relative path, a value with leading spaces, the three rejected prefixes, a scheme-like prefix before a colon, and a colon that comes after a '/' or '?'.